The file helpers in cz.zalvidor.utils.FileUtils should be replaced by a shared file-storage utility that lives under app.util. Right now ClearWorker still imports the old class and calls its getter-style folderSize helper, so it depends on code the project is moving away from. ClearWorker should keep working as it does today, measuring, logging and clearing the temp folder, but through the new utility.

ClearWorker logs the size of the app's custom temp folder. When that folder holds 100 MB or more, it deletes the folder and logs the size before and after. All of this goes through FileUtils: getTempFolder, getFolderSize and deleteFolder. getSize formats the byte count with Formatter.formatFileSize. The project is dropping the old utils classes. In another file, ClipboardUtils.getColor is being swapped for a top-level getColor function. So FileUtils is going away, and this worker has to switch to FileStorage in app.util. The names map directly: getTempFolder and deleteFolder keep their names, and getFolderSize becomes folderSize. I keep the logic exactly the same, including the customTempSize < mbSize check, so the threshold and logging behave as before. I won't rewrite the cleanup itself, since the point is to move off the old class, not to change the rules.

Other callers of FileUtils probably need the same switch. I still need to check that every import compiles and that FileStorage.folderSize returns the same numeric type that formatFileSize and the comparison expect. The edge cases to watch are a temp folder that doesn't exist yet and one whose size is exactly at the limit. A test should check that folderSize matches the old totals, that the folder is deleted only when its size reaches 100 MB, and that it stays in place below that.